The event filter list behaves wrongly when the user ticks or unticks filters. Sometimes the name or post parameter that gets stored belongs to a different row than the one tapped. Rows that are recycled while scrolling show the wrong checked state. Pre-selected filters don't remember that they're selected. Setting a filter's header name also overwrites its filter name. Each checkbox should toggle exactly its own filter, and the list should show the true selection at all times.

In the checkbox click listener, the handler reads the tagged model into `data` and uses it for the filter id and for the "all" lists. But `event_filter_listName` and `event_filter_postParam` are filled from `planet`, the row captured when the listener was built. With recycled views, that captured row can differ from the one just clicked, so the name and post-param lists drift away from `event_filter_list`. Both the add branch and the remove branch need to use `data.getFilterName()` and `data.getPostParam()`.

The second problem is the shown state. When the view is reused, the holder path sets the tag to `planet` but never sets the checkbox from the model, so a box keeps whatever state its previous row had. I'll call `chkBox.setChecked(planet.isChecked())` right after setting the tag. For this to be right, the model has to know about selections made before the screen opened. The loop that matches `event_filter_list` already ticks `filterChkBox` and increments `FILTER_COUNT`, but it leaves `planet` unchecked, so I'll also call `planet.setChecked(true)` there. One thing to check is that `FILTER_COUNT` isn't counted twice when views are rebuilt; probably nothing changes there.

The last problem is in the model: `setFilterHeaderName` assigns to `mFilterName`, so it overwrites the display name. It should write `mFilterHeaderName` instead. A test should tick one row, scroll until that view is recycled, and confirm the ticked states follow their own rows. It should also confirm that the name, post-param, and id lists stay the same length and line up with each other.